When a download request gets a 401, the app refreshes the access token and retries, but the retry still fails. It goes out with the old credentials, and the first response is never drained, so the connection may be left unusable. Expired tokens should refresh transparently and the download should carry on.

In DownloadManager's response handling, a 401 status leads to a call to reFreshToken(httpClient). On success it calls onResponse again with the same httpGet. Two things break here. The original response entity is never consumed, and with a pooled or single-connection HttpClient an unread body can keep the connection held, so the refresh call or the retry may probably stall or fail. Also, httpGet still carries the Authorization header from before the refresh, so the retry re-sends the expired token and will probably just get 401 again.

I'll consume the entity right after seeing 401, with a null check because a 401 may have no body. Once the refresh succeeds, I'll reset the header to "Bearer " plus the new token from ServiceContainer's AppStateService. Using setHeader rather than building a new request keeps the rest of the request, such as any range headers, intact. I still need to check that reFreshToken actually stores the new token there. A test should return 401 and then 200, and assert two things: the second request carries the refreshed bearer token, and the connection is released after the first response.